The project object still carries a scoped clock on its references (incrementReferencesClock and decrementReferencesClock) and its own topological sort of targets. Neither belongs to it any more, so the project should stop offering them. Its tests, and the summary of what they cover, should describe only what remains: the clock on properties and the conditions of targets. Otherwise the suite keeps pinning behaviour that is going away and will no longer compile once it is gone.

Today ProjectTest checks three things besides the conditions of targets. The first is that properties set after a tick of the properties clock disappear after one decrement. The second is the same rule for references: it uses incrementReferencesClock, decrementReferencesClock and the tick count of the references field. The third is that topoSort("c") returns a, b, c in dependency order and throws a BuildException reading "Circular dependency: c <- a <- b <- c" when a cycle is added. The last two reach straight into members that are leaving the project, so the tests have to go along with them.

I am not moving the reference and ordering assertions somewhere else within this file. The behaviour they describe is no longer a responsibility of the project. If the ordering logic still exists elsewhere, its tests probably belong next to that code, and I need to check whether anything there already covers the dependency-first order and the cycle message. Once both tests are gone, the addTarget helper has no callers, and neither do the imports of fail, ArrayList and List. I remove all of them. I also reword the class comment so it names only the property clock and target conditions.

The property-clock test stays as it is: "kept" survives, and both the regular and user values of "user" come back null. The condition tests that follow are not touched. Elsewhere, any callers of the reference clock methods or of topoSort on the project need a look, because they will break when those members go. It is probably worth confirming that nothing in the build still depends on references being scoped per tick.